When the app boots into home on a first install, the restore dialog with its "Restore purchases", "Redeem coupon" and "Credits" buttons sits over the issue list. The scripted start harness cannot dismiss it with back: that step does not reach the dialog, because the harness treats the home activity's own window as the top one. Back over a dialog shown at start should close that dialog and leave home in place with its issues. The boot test should check this first, before it goes on to the menu, settings and PDF steps.

In AppStart, the code that collects an activity's windows walks the window roots. It keeps each root whose layout-params token is the activity's token or the decor view's window token. Every root it keeps goes in at index 0, so the list runs from the most recently added window down to the oldest, and the first entry is probably the one that gets input such as back. That order is right only if the activity's decor view was added before anything else. A dialog shown while the activity is starting is added before the decor view. So the decor is prepended after it, lands at the front, and the harness takes the activity for the top window, with the dialog underneath.

The fix is to stop trusting the order the roots were added in for the activity's own window. That window always lies under its dialogs and popups. So when a root is the activity's decor view, I append it to the end of the list, and every other owned root still goes to the front as before. This holds whether the decor turns up before or after the dialogs. I could sort by window type or by z-order, but that needs more knowledge of the window manager's internals. The decor-view identity check is exact and only reorders one known window. The token condition stays as it is for every other root, so popups hanging on the decor's window token still count.

Edge cases: if no dialog is showing, the decor alone ends up as the only entry, and nothing changes. If a dialog was added after the decor, the dialog still comes first, as it did before. A menu popup opened later is prepended over both, so the later "Menu" steps still find the menu on top.

In HomeBootTest the script starts with "back", so every later screen index moves up by one. Screen 2 should still be PPNativeHomeActivity, no longer contain "Restore purchases", and still list "Harbour lights". That pins down that back closed the dialog, not home. The menu, settings, close-menu and final PDF-reader checks keep their meaning at indices 3 to 7 and the last screen. The class comment needs updating to mention the new back-closes-dialog step.